The activities that extend BaseActivity each call the shared title-bar, request and callback methods by different names. Some use setTitleButton, shouldShowError and onUriLoaded. Others use setTopBar, intercept, dispatchUri, execute or buildRequest. MoreInfo needs to use the same names as the other screens, so that one vocabulary applies everywhere and later changes to the shared behaviour are simple.

MoreInfo sets its go-back label through setTitleButton and overrides shouldShowError and onUriLoaded. Sibling screens do the same things under different names. More uses setTopBar, intercept and dispatchUri, and AddCreditCardActivity uses setActionButton and dispatchUri. Because the names differ, it is hard to tell that these are the same hooks. The screens are moving to one set of names: setLeftButton for the labelled title button, onRequestFailed for the error hook, handleUri for the URI hook, plus onRequestSuccess, sendRequest and request elsewhere. For MoreInfo that means three renames. The bodies stay as they are. onRequestFailed still delegates to super, and handleUri stays empty.

MoreInfo sets no listener, unlike MoreContacts, which now pairs setLeftButton with setRightButtonListener. So nothing else in MoreInfo has to change. The overrides only compile if BaseActivity declares the new signatures, and that still needs a check. A build, plus a quick look that the goback label still appears and request errors still surface, covers this screen.